The radar fragment still calls the old AirdromeFlags feature checks and the old MapSettingActivity intent factory, which no longer match the current APIs, so the screen is out of step with how ground and travel features are now gated. Ground-related UI (parking places and the ground-and-air mode button) should follow the single ground capability. The travel entry should follow the travel capability. Opening map settings should keep passing the hide-label choice. Behaviour in flight detail mode must not change.

FragmentRadar gates three things on separate AirdromeFlags checks. initParkingData returns early unless isParkingPlaceSupported() holds, or when mIsFlightDetailMode is set. The ground-and-air mode button is shown only when isGroundAndAirModeEnabled() is true. mDidiVisible depends on isTravelEntryEnabled(). The map settings button opens MapSettingActivity through createIntentWithHideLabel, passing hideLabel, which is true when the controller's viewMode is 0. These names no longer match the current flag and activity APIs. Parking and the mode toggle are both ground features, so they should hang off one ground check instead of two.

I'll switch the parking guard and the button visibility to isGroundEnabled(), the travel check to isTravelEnabled(), and the intent builder to MapSettingActivity.getIntent with the same context and hideLabel arguments. I'm not keeping wrappers or adding new flags, because the fragment only needs the capability checks that exist. The flight-detail exclusion stays as it is for both parking and the travel entry. I still need to confirm that getIntent puts the hide-label value under the key MapSettingActivity reads, and that no other callers use the old names.

A test should check that with ground enabled and not in flight detail mode, parking data loads and the mode button becomes visible. With ground disabled, neither should happen. In flight detail mode, parking must be skipped and mDidiVisible must be GONE whatever the flags say. The settings intent should carry hideLabel true exactly when viewMode is 0.